The settings tests, like the app code around them, call FirebaseAuth through opaque single-letter methods such as `b()` and `a()`. Nobody can tell at a glance that these mean signing out or reading the current user. The calls should read as the real Firebase Auth API so intent is clear and they stay correct against the library.

In `SettingsTest`, the `@Before` method `signedOut()` calls `FirebaseAuth.getInstance().b()` to clear any session. The logout test asserts `assertNull(FirebaseAuth.getInstance().a())` after clicking `loginBtn`. From the production side, `b()` is what `LogoutClickListener` calls to sign out, and `a()` is the current-user accessor used in `MainActivity`, `SettingsFragment` and `AddCommentActivity`. So these map to `signOut()` and `getCurrentUser()`. The production code is moving to those names, and the test has to follow in lockstep or it stops compiling.

I keep the test's behaviour exactly as it is. The before-hook still signs out and sets `toc_accepted`, and the logout test still checks for a null user, the "Logged Out Successfully" toast, and the reset labels. `CommentsTest` has the same `b()` call in a `finally` block and gets the same rename. Other callers of the old short names in the project probably need the same treatment and are worth a search.